The home feed tests never check two actions users take on posts. The first is reporting a post through the post's more menu when the org has content moderation turned on. The second is sharing a campaign post when employee advocacy is enabled. Either flow can break and the suite stays green. Add tests that sign in with recorded replies and open the feed. One should report a post with a written reason and confirm what is sent and that the sheet then closes. The other should tap share on a campaign post and confirm the share screen opens showing that campaign.

The feed tests in this class sign in with recorded replies from SignIn.replies, stub endpoints with reply, open the home activity and wait for text with await and until. They already cover posts appearing and disappearing. They do not touch the report action in the more menu or the campaign share button on a feed card. I want two tests that drive those paths the way a user would. I'll use the same reply fixtures so nothing outside this test class has to change.

Reporting depends on org settings. The report button in the more dialog probably shows only when the moderation add-on is present and the setting is on. So I stub GET/v1/app/config/changes with addOns containing content_moderation and isContentModerationEnabled true. I stub POST/v1/feed with one post by another user, and the reportContent call with a non-toxic success. After clicking morebutton I take the latest dialog from ShadowDialog and assert reportButton is VISIBLE before clicking it. That makes a hidden button fail clearly, not quietly do nothing.

The reason sheet is the key edge case. Send should stay disabled until a reason is typed. The test asserts sendFeedbackButton is not enabled first. I don't want to depend on the edit field's id, so I add a small helper, first. It walks the view tree depth first and returns the first view of a given type. I use it to find the EditText under the dialog's decor view and type "Spam". After send I wait until a request appears at the DataServerRW reportContent target. Then I check that its body carries reportReason Spam, itemId f2 and action reportFeed. That pins the contract with the server, not only the UI. Last, the sheet should close once the reply arrives, so I wait until the dialog is no longer showing.

For sharing, the config changes reply turns on isEmployeeAdvocacyEnabled. The feed post carries a campaign with campaignId k7 and isActive true, a defaultDescription, a url and LinkedIn enabled. The share button lives inside a RecyclerView row, so a findViewById on the activity could hit the wrong row or a recycled view. Instead I pull the FeedFragment from the support fragment manager and walk its recyclerView children. I take shareCampaignButton from the row whose texts contain "Spread the word". The test touches that recyclerView field, so its access from the test still needs a check. I assert the button is visible, click it, then use SignIn.next to catch the intent aimed at ShareCampaignActivity.

I check the sharedData extra contains campaignId k7. Checking that the intent launched is not enough: the target screen must also render with that data. So I build ShareCampaignActivity through Robolectric with that exact intent and await "Our new office", the campaign's default description. That ties the two screens together and catches an extra that is present but shaped wrong.

Both tests stay within this test class and reuse existing helpers: reply, await, until, texts, sent, body and SignIn. Only the generic view search is new. The asserts on visibility before clicking matter because performClick on a hidden view would still fire in some cases and hide a gating regression. The body checks use plain substring matches on the serialized JSON. That keeps them independent of field order while still pinning the three values the server needs.